On the bank account settlement screen, the bank full-name field only responds to taps when a previously saved bank record has filled the form in. For a new account with no stored record, tapping it does nothing, so the user cannot pick a bank full name. It should be tappable in both cases.

Right now every other picker field on this screen (kaihuyh, quyuxz, baocun_bt) gets its click listener during setup, but kaihuyhqc only gets one inside the prefill branch. That branch reads the stored bank data from WxPayAliPayGetAccount.resultbanck and sets the text from the first entry's bank name. The existing comment says it plainly: with no stored record, the full-name field has no handler. So a first-time user can't reach the bank full-name selection, and the form probably can't be completed.

The fix is to register kaihuyhqc's listener together with the others in the unconditional setup, and drop the registration from the prefill branch. Keeping it in both places would be harmless but redundant and confusing. The onClick handling for this view presumably already exists, so nothing else should need to change. A test should open the screen without saved bank data, tap the full-name field, and confirm the selection opens. It should do the same with saved data to confirm nothing regresses.